CollectionSerializer checks its decoder argument with a helper whose name, xC.o, says nothing about what it does, so readers must look it up. The null checks should read as the standard Kotlin runtime intrinsics, matching the shared cleanup in other classes.

CollectionSerializer's deserialize and decodeElements both start by passing the decoder to xC.o together with the name "decoder". That is a parameter non-null check, but the name hides that. Other classes in the package are dropping the same helper class. Page and ClosedState move equality to Intrinsics.areEqual. BottomSheetCallback uses RangesKt.coerceIn. DeepLinkParser takes the Kotlin collections, Pair and Intrinsics directly. So I will call Intrinsics.checkNotNullParameter in both places and swap the import from app.ui.xC to kotlin.jvm.internal.Intrinsics.

The intent is for behavior to stay the same. A null decoder should still fail with the parameter name "decoder", and decodeElements should still build through newBuilder as before. I will not touch the element-decoding logic. The remaining uses of xC across the project still need a look before that class can go. A test should pass a null decoder to both methods and check that it fails naming "decoder", and that a normal decode gives the same result as before.